The shared static fields in PortalUtils have names that say the wrong thing. The one holding the playing episode's season and episode number is called `portalHost`. The one holding the selected series name is called `sessionKey`. Others are named `deviceId`, `authToken` and `accountName`, yet their comments say they hold row, channel and item ids. Anyone reading the episode list or series code is led to think it deals with hosts, sessions or credentials. I want each of these fields named for what it holds. Highlighting, progress lookup and playback must behave exactly as they do now.

In `onBindViewHolder`, the episode adapter logs `PortalUtils.portalHost` and compares it, ignoring case, with the episode's season and episode number joined as text. On a match it applies the focus background and turns the title and duration text black. For the recent-progress bars it builds a key from the stored username or portal name, then `PortalUtils.sessionKey`, then " Season N Episode M", and looks that key up in the recent names. So `portalHost` is really the playing episode, and `sessionKey` is really the series name. The PortalUtils comments already say so. Only the identifiers are wrong.

I am renaming rather than adding new fields, so the values, their writers and their readers all stay the same. The new names are `playingEpisode`, `selectedSeriesName`, `selectedItemId`, `currentChannelId` and `highlightedRowId`. One name collides: PortalUtils already declares a `selectedSeriesName`. Folding `sessionKey` into that name means dropping the old declaration. That field now carries the value written by `SeriesClickListener`, both series callbacks and `seriesInfo`. I still need to check every existing reader or writer of the old `selectedSeriesName` to make sure it expects this value. The recent-history keys are built from the field's value, not its name, so history that is already stored should still match.

Every writer and reader must move together. That covers the episode info and play click listeners, `seriesInfo` (where it sets the name from the VOD data and clears the playing episode in `onDestroy`), `SeriesClickListener`, `SeriesListCallback`, `SeriesDetailCallback`, and the reset at the start of `SeriesTest.openSeries`. I probably also need to check other files for the renamed live and radio fields. Tests should confirm that tapping an episode still highlights only that row, and that the progress lookup still uses the key built from the selected series name.